Several fragments name the list behind their grid or detail view with a stray "1" suffix: productList1, buyerList1, productOpen1. The suffix suggests there is a second list when there is none, and that misleads anyone reading the item-click and load code. The fields should be renamed to plain, descriptive names across the crowdfunding, opened and opening luck, and detail fragments. Behaviour must stay exactly the same, so the rename carries no risk.

In FragmentCrowdFunding, productList1 holds the last non-empty page from a CF_NORMAL_SUCCESS event. load_data builds a GoodsAdapter from it, and onItemClick indexes into it by position. The "1" means nothing, since there is no productList0 or productList2. A reader may wonder whether the click reads from a different list than the adapter uses, and the comments have to keep saying that they are the same list. The sibling fragments have the same habit: FragmentCrowdFundingMine with productList1, the opened and opening luck fragments with productOpen1, and both detail fragments with productList1 and buyerList1.

I am doing a pure rename. In this file the field becomes productList. That reads naturally next to event.result.productList, and since the field is a member, the two don't clash. The opening and opened fragments get productOpenList, and the detail fragments get buyerList. I am keeping every condition as it is. Here, an empty or null page still leaves the old list in place and still calls load_data. In the Mine fragment, the field is still assigned unconditionally. The comments that name the field need the new name too, so they stay accurate.

The compiler catches any missed reference in Java. The one thing to check is that no local variable or parameter in these classes is already named productList or buyerList, because it would shadow the field. That still needs a look in each file. A test should confirm two things: a click at position N still opens the product_id of the Nth item the adapter shows, and an empty success reply leaves the grid unchanged.